The interstitial fullscreen callback relies on helpers with unreadable one-letter names. Logging goes through `a.a(...)`, and two ad-state preference flags are set through `s.q(...)` and `s.o(...)`. Nobody can tell what these calls do without tracing them. Logging and the "interstitial showing" and "show open ad" flags should use clearly named, project-owned code. Their behaviour must stay the same.

Today `InterFullScreenCallback` logs through `a.a` from `r.a.a` and flips two preference flags through `e.f0.s`. The existing comment says `s.q` is set true when the ad shows and false on dismiss, and `s.o` is set true in `onAdDismissedFullScreenContent` before `onDismissed` runs. Going by that comment and by how these are used elsewhere, `q` is the "interstitial is on screen" flag and `o` is the "show app-open ad" flag. I want the three calls to read as plain Timber logging, `setInterAdShow(context, ...)` and `setShowOpenAd(context, ...)`. The new functions live in a small utils file that writes to the default `packageName + "_preferences"` store.

I'm not just adding better-named wrappers that forward to `s`. That would keep the unreadable dependency in place. The same calls also appear in the load callback, the banner and native listeners, `PurchaseListener`, the privacy-policy and app-settings click listeners, and the interstitial loader, so all of them should move together.

The order has to stay as it is: clear the inter flag, set show-open-ad true, then call `onDismissed`. The `showAgain` path in `onAdShowedFullScreenContent` is left alone.

I still need to check which preference keys and file the old `s` helpers used. If `AppOpenAdX` reads a different key than "showOpenAd" or "isInterAdShow", the open-ad suppression would quietly break. A test should show the ad, check `isInterAdShow` is true, then dismiss it and check it is false with `showOpenAd` true before `onDismissed` runs.